Downloading a song found through the music search saves it from a fixed address built from the track's id. That is not the address the search returned, which is the one the player actually streams from. So a song that plays fine can fail to download, or download something different, whenever the two addresses disagree. The download button on the open player should save a music-search song from the same address it plays from. The file should still be named after the track, and the stored track and its queued copies should then play from the saved file.

Today `Track.downloadUrl()` has three branches. For `isJamendo` it builds a stream address by stripping the `JAMENDO_TRACK` prefix from the id and adding fixed `format=mp31` and `u=0` parameters. For `isPodcast` it uses the id without its `PODCAST` prefix. For everything else it returns `url`. So a music-search song is saved from an address its search never gave, while playback uses `url`. The two paths can drift apart. The template can go stale, or the search can point somewhere the template does not, and then downloading breaks even though playing works.

The simplest fix is to drop the `isJamendo` branch so these tracks fall through to `url`, the address the song already plays from. I could instead keep the branch and correct the template. That would still duplicate knowledge of the service's addresses in a second place and would break again the next time they change. Using `url` ties saving to streaming. I'll add a short doc comment on `downloadUrl()` saying that a music-search song's file comes from the address its search gave, so the hard-coded form doesn't creep back in.

Edge cases: the podcast branch stays as it is. A music-search track whose `url` is empty would now yield an empty download address where before it got a built one. That case probably doesn't arise for tracks that come from a search, but the places that create these tracks still need a look to confirm `url` is always filled. The saved file is still named after the track id, so a music-search song lands as its full id with `.mp3`.

The existing download test in this file uses the id "1", which is not a music-search id, so it never exercised the branch being removed. I'll give the track an id carrying the music-search prefix. "JAT_1" is probably what `isJamendo` recognises, but I'll check the constant. I'll point its `url` at the mock server's `/tracks/1/stream?format=mp31`. Every other path answers 404, so a download from any other address would leave the file empty and the test would stall. The queued copy, the stored-track lookups through `PlaylistDao.getTrack`, the expected file name, and the list loaded afresh in the later part of the test all have to use the same id.

The test should then pin down several things. Pressing the player's download button writes exactly the served bytes to the prefixed id's `.mp3` under the external root, and the file is named after the track rather than the server. The stored track records that file's path. The queue's separate copy picks up the path too. A list holding the song with no path plays it from the saved file.